The account tests in AccountJobsTest are timing-dependent. Many steps wait a fixed amount (a bare settle, or settle with 200 or 300 ms) and then assert that an error dialog, a toast, an OK button, a changed newsletter flag or a newly started activity is already there. On a slower or busier machine the app hasn't finished its round trip to the stub server yet, so these tests fail intermittently. The tests should wait for the actual condition they care about, so they pass reliably without long sleeps while still checking the same behaviour.

Right now the tests call user.settle() or user.settle(N) and then assert right away. Some of those assertions are user.node(...).assertExists() for the login error and the wrong-password message, a ShadowToast lookup for the unknown gift card, a tap on "OK" after deleting a card, and assertEquals(false, user.newsletter(...)). Others are implicit: user.next() and user.restarted() grab shadowOf(app).nextStartedActivity straight away. All of these bet that the fixed delay was long enough. When the server reply or the activity launch comes in later, the node is missing or the intent is null, and the test fails for reasons that have nothing to do with the app.

The fix is to turn each of these into a wait on the real condition using the existing user.until helper. For UI text I wait on user.shown(...). For the gift card I wait until ShadowToast.getTextOfLatestToast() is non-null and then keep the assertEquals, so the check on the message text stays. For the card deletion, tap matches text in any case, so the wait needs shown to match in any case too. I add an ignoreCase parameter to shown that defaults to false, which keeps every existing caller the same. For the newsletter step the wait condition is the assertion itself: !user.newsletter(MARIE). I pick until over longer settle values because longer sleeps only make the failures rarer and the suite slower.

Activity launches are handled inside the helpers rather than at each call site. next() and restarted() will first wait until peekNextStartedActivity() is non-null, and only then take the intent. That lets me drop the settle(200) and settle(300) calls before restarted() and next(), and the settle() after "Country label". One catch: next() used to throw error("no activity was started") when there was no intent. With the wait, until probably gives up with a timeout instead, which is still a clear failure. In the setup code that opens MainActivity, I switch to AppHost.settle(800), because while the cart's loading bar runs there is no compose idle state to wait for. I should check that AppHost.settle really skips compose synchronisation.

The tests need to keep checking the same things as before. The exact error texts, the toast text, an empty card list after deletion, the newsletter turned off, "Europe (English)" showing after the restart, LoginActivity after logout, and the terms-of-sale HTML content all stay asserted. Only the timing changes.